The IntercomViewModel constructor checks its arguments through an unclear helper, Intrinsics.e, imported from i2.n.b. The repositories do the same through i2.n.b.e. These null checks should go through the standard Kotlin null-check runtime, so they read clearly and match across the codebase.

Today the IntercomViewModel constructor calls super(application). It then checks application, mainThread, channelFollowManager and intercomRepository with Intrinsics.e from i2.n.b, and only then stores intercomRepository. Some repositories call i2.n.b.e.e. ShareRepository imports e directly and also uses e.d on an expression result. So the same check is written several unclear ways. I want every one to call kotlin.jvm.internal.Intrinsics by its readable name: checkNotNullParameter for arguments and checkNotNullExpressionValue for the expression case. Keeping a local wrapper would only hide what the check does.

In this file, only the import and the four calls change. The argument order and the message strings stay the same, including "userManager" for channelFollowManager, so error text does not shift. The checks still run after super(application), as they do now. The repositories that used the fully qualified name need the new import. Any file still referencing i2.n.b probably needs the same treatment before that package can go. A test should pin down that a null argument still throws with the same parameter name.